The event-bus helper that activities and fragments use to register, unregister and post events goes by the opaque name `s8`. Callers such as GuestLoginActivity cannot tell from that name what it does. The helper should carry a descriptive name at every call site so the event wiring reads clearly.

Today GuestLoginActivity imports `unnamed.s8`. It calls `s8.register(this)` in onCreate and `s8.unregister(this)` in onDestroy, and a comment ties the two calls together. The same class is imported and called for register, unregister and post in FriendRequestFragment, LiveStartFragment, LiveWatchItemFragment, LiveMorePanel, MainActivity and probably more. Nothing about `s8` says it wraps the greenrobot EventBus. I am renaming it to EventBusHelper.

The rename has to be applied to the class itself and to every importer at once, or the build breaks. That includes the pairing comments that mention `s8` by name. I am changing only the name, not the lifecycle placement. GuestLoginActivity still registers before setContentView and unregisters after super.onDestroy. Leftover references to `s8` still need a project-wide search. No new behaviour needs a test. A compile of all callers, plus a check that the @Subscribe handlers still receive LoginSuccessEvent and LoginFailEvent, is enough.